PatrolPlanUserDTO's hashCode is inconsistent with its equals. It hashes userName, which equals ignores, and leaves out type. Two equal objects can therefore land in different buckets, and hash sets and map keys misbehave. The hash should agree with equals.

Right now hashCode starts from userName's hash (or 0 when StringUtils.isEmpty says the name is empty). It then folds userId in the same way Long.hashCode does, and it leaves type out entirely. The existing comment says equals ignores userName, and I take equals to compare type and userId. So two DTOs that are equal but have different names can produce different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups can miss or keep duplicates. I'll still confirm against equals that type and userId are exactly its fields.

My fix is to build the hash from type, null-safe with 0 for null, and then combine it with userId using the existing 31 multiplier and the same 64-bit fold. Dropping userName alone would give a correct hash, but including type spreads values better and mirrors equals. Nothing else needs to change. A test should show that equal objects with different userNames give the same hash, that null type and null userId don't throw, and that a set treats such objects as one element.